The address-picker view model, like several other network callers, does not compile against the project's actual networking and JSON libraries. It reads the response as if status, body and error body were properties and parses error bodies with a `JsonParser` type that the project no longer provides. Loading the customer's saved addresses and the area list should build and behave as before. That means a success needs HTTP 200 plus business code 0, and any other status shows the server's status message and passes the parsed error to the usual error handling.

In both request paths of ChooseAddressViewModel, listCurrentCustomerAddresses and listAreas, the code reads `response.raw.code`, `response.body` and `response.errorBody` as properties. It then builds a `JsonParser()` from a `json` package and calls `fromJson` on it to turn the error body into a `BaseResponse`. The response object these API calls return exposes `raw()`, `body()` and `errorBody()` as methods. That looks like a Retrofit-style `Response`, which is probably what the other callers already use, since some of them call `response.raw().message` and `response.errorBody()`. The `JsonParser` wrapper is also gone. So the file fails on the import and on every accessor.

The fix keeps the structure and only adapts to the real API. I switch the accessors to method calls and parse the error body with Gson's `fromJson` using `BaseResponse::class.java`, the call shape the wrapper already had. I considered restoring a small `JsonParser` shim so the call sites could stay as they are. I decided against it because the same substitution has to happen in many other callers, including the detail, SMS, coupon, customer-info and suggest-word code, and pointing them all straight at Gson avoids keeping a one-method alias alive. Some sibling files also need their `AppLogger` import moved to `app.log`. I should check the files not in front of me for leftover `JsonParser` or `log.` imports.

The existing behaviour carries a few edge cases. `errorBody()?.string()` can be null, and the resulting parse result is then used without a null check. The `raw().message` toast only fires when the message is non-empty. The body-check branch (business code 0 on a 200) stays as it is. A test should fake a 200 with code 0, a 200 with a non-zero code, and a non-200 with a JSON error body. It should assert the posted LiveData values, the toast text and the handleHttpError arguments in each case.